Two problems after a level is won. If the player presses Back during the short pause (about half a second) before the reveal, the reveal still fires later and can pull them out of the menu they went back to. Leaving should cancel it and leave nothing pending. Also, the stored result's last_update column in the users table should hold seconds since the epoch, so that anything reading it gets a consistent, sane timestamp.

Winning a board probably posts a delayed callback that runs the reveal and then opens the score screen. Nothing removes that callback when the player backs out, so it still runs after the activity has gone back to the home screen. The fix belongs where the board or screen is torn down: remove the pending callback there, instead of guarding inside the callback. A guard would still leave a task queued on the main looper, and the test I want checks that the queue is empty. The result write also needs a look. Whatever sets last_update probably passes milliseconds, or leaves the column unset. It should store System.currentTimeMillis() / 1000.

In GameFlowTest I'll add a case that plays level 1 and solves it with solve(a, -1). It then sends Back as a key down and key up through dispatchKeyEvent, so it takes the real key path, and idles for a full second, well past the delay. It asserts that the menu's play_button is present and that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. In the existing score-screen test I'll query last_update for ref_question_id 1 with rawQuery. It should be within 60 seconds of the current epoch seconds. That tolerance covers clock drift, and a milliseconds value or an unset column would fail it.